In box shelving ("shelve_goods_up_by_box"), a user can open the list of scanned boxes from a goods row, remove a box with its delete icon and confirm with OK. Today the confirmation does not stick: after OK the removed box is still on the shelve list and still counted under the goods line, so the user cannot correct a mis-scanned box without starting over. Pressing OK should apply the removal: the box leaves the shelve state's box list and the goods line's box info, while cancelling should leave everything as it was.

The box list dialog's binding routes two button clicks to BoxListViewModel.closeWithResult. The first handler, which reads mViewModel into a local and ignores the tap when it is null, calls closeWithResult(false). The second handler calls closeWithResult(true). Going by the symptom, OK and cancel are crossed: pressing OK closes the dialog as if cancelled, so whatever consumes the result throws the edit away, and the other button probably commits it instead. I still need to confirm which click id belongs to which button in the layout, but the symptom points at exactly this pair being swapped rather than at the view model or the shelve state logic.

I could instead invert the meaning inside closeWithResult or in the code that handles the dialog result, but that would leave the binding saying one thing and the consumers interpreting another, and anything else that calls closeWithResult would break. Swapping the two boolean arguments in the binding's click handlers is the narrow fix: the first case gets true, the second gets false, and the null check on the view model stays as it is. Whatever removes the box from BoxShelveState on a positive result is presumably already correct and should need no change, though I should glance at it to be sure it also updates each goods entry's box info list.

The regression test belongs with the other shelve jobs tests. It should force the two fixtures BX21001 and BX21002 back to position_id -2 so they count as not yet shelved regardless of earlier tests, open the box shelve page, scan both, and wait until the state's box list has two entries, with the first scan's searchStockSpec call answered before the second scan. Then it taps boxListText on the first row of shelveList, waits for BoxListDialog to show, taps deleteIcon on its first row, finds the button labelled "OK" by text in the dialog's view and taps it.

What the test has to pin down is the outcome, not the wiring: after OK, the state's box list drops to one entry and the first goods item's box info list has size one. Finding the button by its visible text rather than by id keeps the test honest about what the user actually presses. A companion check for cancel would be nice, but the key guarantee is that confirming a deletion really removes the box from both places.